The file list's background workers misbehave. Calling exit() on the info, name or icon worker does not reliably stop it: an idle worker keeps waiting and the thread lingers. Two info workers can also show the wrong name: one worker's fitted name leaks into another's row when the path looks unchanged. Queued updates come out in arbitrary order rather than the order they were requested. A name view narrower than "..." can crash the name worker instead of showing "...". Workers should stop when told, keep their own names, and process requests in order.

Today `mMapMutex` is a static Boolean that serves as both the lock and the stop flag. `exit()` takes the lock, reassigns `mMapMutex = false` and then calls `notifyAll()` on the new object, whose monitor it probably does not hold. Even if the notify went through, the worker loops `while (mMap.isEmpty())` and only tests `!mMapMutex` once the queue has work, so an idle worker never sees the stop. Reassigning the lock also means later callers synchronize on a different object from the one the worker waits on. I will leave the lock object alone and add a per-instance `mExit` flag. `exit()` sets it under the lock. The wait loop is then `mMap.isEmpty() && !mExit`, and the worker returns when `mExit` is set. That way an idle worker wakes and quits. The same fix goes into FileNameThread and FileIconThread. The icon worker also drops its comment that claimed an idle worker stays in `wait()`.

`adjuststr_oldtar` and `adjuststr_newtar` are static, but `setfileinfo_oldPath` belongs to the instance. The skip-if-same-path shortcut therefore reuses whatever the last instance of any worker computed. I am making the strings instance fields so they always match this instance's `setfileinfo_oldPath`. Because the worker and direct main-thread calls both enter `setfileinfo`, I am marking it `synchronized` on the instance. The same change goes into FileNameThread.

The queue is a HashSet. `FileInfoUpdateData` has no equals, so duplicates stay, but iteration order is arbitrary. Switching the construction to LinkedHashSet keeps the declared type and gives insertion order, newest last. Whether the worker's take loop then shows the latest request for a view last still needs a look.

In FileNameThread's ellipsis trimming, the backward loop runs to `count` while indexing `widths[i - j]`. When the view is narrower than "...", that can run past the kept characters, make the delete start negative, and call `charAt` on an empty builder. I will bound it at `i`, clamp the delete start with `Math.max(..., 0)`, and guard the trailing-dot check on length. A test should start and exit all three workers and assert each dies. It should run one info worker on x.txt, another on y.txt, then the first again on x.txt and expect "x.txt". It should also check that a tiny name view yields "...".